Saving or sending a drawing as a JPEG should not depend on whether the Java image library can create a temporary cache file on disk. Where no temp directory is usable, encoding can fail and the drawing is never delivered. The encoder should write straight to the given stream.

Right now the encoder gets its output stream from ImageIO.createImageOutputStream(out). That call follows ImageIO's global cache setting. When disk caching is on, it probably hands back a file-backed stream that needs a temporary file. If that file cannot be made, the call can throw, or it may return null, and then writer.setOutput and writer.write fail. Either way the JPEG never reaches the caller's stream. That is a bad fit for an applet and for a headless test harness.

Building a MemoryCacheImageOutputStream over out directly never touches the filesystem and never returns null. I'm not calling ImageIO.setUseCache(false) instead, because it is a process-wide switch that would quietly change other ImageIO users. The memory cache holds only the encoded bytes for one canvas-sized image, so its cost is small. The existing stream.flush() after writing should still push everything into out, since flushing the cached stream writes its buffered bytes through.

A test should encode a known image at a given quality and check that the bytes decode back as a JPEG of the same width and height. It should also exercise the applet's send path end to end, so the data actually arrives.